The translation model settings card still calls the old model-catalog and model-registry holders. Elsewhere the translation code now works through the translation engine and the local LLM model provider. I want this card switched to those same classes so it matches the rest of the translation stack and stays consistent with it.

Right now, TranslationModelContent draws a radio row for each model file. Before it checks whether the row is the recommended "Hy-MT2-1.8B-Q4_K_M.gguf", it touches ModelCatalog.Companion and ModelRegistry.getInstance(). These calls do nothing except force the classes to load. The same cleanup elsewhere is to replace such touches: TranslationService is to call TranslationEngine.Companion, and the model warmup code is to call LocalLlmModelProvider.INSTANCE. Those two classes are probably the real owners of that state now.

I'll swap the imports and the two calls for TranslationEngine.Companion and LocalLlmModelProvider.INSTANCE. I'm not inlining or dropping them, because initializing those classes may have side effects that the card depends on. The selection, the radio action, and the recommended-label branch stay as they are. Other uses of ModelCatalog or ModelRegistry across the project still need a look. A test should check that the card still renders and still labels the recommended model correctly.